The mob entity classes, starting with the albino cow, are full of casts and parentheses that do nothing: a raw cast on the built entity type, casts on sound lookups that already return sound events, and casts wrapped around plain numeric literals for the leap goal, drop count, attributes and breeding check. They clutter the code, draw redundant-cast warnings, and hide the actual values a reader cares about. I want this noise removed from the albino cow and its sibling mob classes, with every entity behaving exactly as it does now: same hitbox, stats, drops, sounds and breeding item.

Right now initElements builds the entity type through the builder chain, ending in func_206830_a and setRegistryName, and then puts a raw (EntityType) cast on the whole expression before assigning it to the entity field. Inside CustomEntity the same habit repeats. The leap goal gets (float) 0.5. The drop in func_213333_a builds an ItemStack with a count of (int) (1). The three sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Every attribute base value in func_110147_ax goes through a (double) cast. The breeding check in the item test wraps a fresh ItemStack of Items.field_151015_O in extra parentheses and casts its count as well.

None of these conversions changes anything. 0.5f is the same float as (float) 0.5. (int) (1) is simply 1. The sound registry already hands back SoundEvent, so that cast is a no-op. (double) 0.2 is already a double literal. The whole-number attribute values 10, 0 and 3 widen to double implicitly when the setter takes a double. The cost is readability and a steady stream of redundant-cast warnings in all of these classes, so I'll strip them mechanically and leave the semantics alone.

Two spots need real checking rather than pattern matching. The first is the entity type assignment. Without the raw cast, whatever setRegistryName returns has to be assignable to the entity field on its own terms. That return type is probably a wildcard EntityType rather than EntityType<CustomEntity>, so I need to look at how the field is declared and make sure it still compiles without an unchecked or incompatible-type error. The same holds in AmberChickenEntity, MidnightChickenEntity and GoldCrestedChickenEntity, which use the identical builder chain. The second spot is func_111128_a. Handing it 10, 0 and 3 as int literals only stays equivalent if there is no int overload that would now win resolution. I expect a single double parameter, but I should confirm it. The ItemStack constructor and the LeapAtTargetGoal constructor carry the same overload question, though on a smaller scale.

I'm choosing not to go further, for example by rewriting the item check as a direct comparison against the item constant or collapsing its if/return pair into a single return. That would be a small logic edit mixed into a cosmetic pass. Leaving the shape intact keeps the comparison of func_77973_b results, the null guard on stack, and the false fallthrough exactly as they are. The builder chain, hitbox sizes (0.9f by 1.4f), tracking range and update interval also stay untouched. In sibling files where tidying leaves an import unused, such as the EntityModel import in GoldCrestedChickenEntity, the import goes too. The remaining mob classes in the module probably need the same treatment, and I'll sweep them consistently.

There are a few edge cases. In MidnightChickenEntity the position coordinates keep their (int) casts because they narrow a double and actually truncate; only the parentheses around the calls come off. In the spawn egg supplier, the parentheses around the SpawnEggItem construction can go, because setRegistryName binds to the constructed object either way. Every cast I leave in place is one that really converts something.

For verification, the project has to compile cleanly, with the redundant-cast warnings gone and no new unchecked warnings on the entity field. A behavioural check should pin down, per entity, the attribute values after func_110147_ax runs: for the albino cow that is 0.2, 10, 0 and 3. It should also confirm that exactly one stack of the drop item is added on death, that the sound getters return the same registered events, and that the breeding check accepts the expected item and rejects a null stack.